Permission checks across the app test raw bit values such as 1, 2, 4 and 16 against per-module permission integers. In the sales prompt, a bare 2 decides whether the confirm button is clickable. Nobody can tell which capability a bit stands for, and a change to the permission layout would mean hunting down every literal. These checks should refer to named product, sales, purchase, chain and barcode permissions instead.

In this fragment, three branches set `clickable` the same way. Each checks that the login info holds the key `Commission.MODULE_ID_PRODUCT` and that its value ANDed with 2 is greater than zero. The branches are the no-new case with type 0, the unfixed-price case with type 2, and the first nested case. The 2 is the product bit that the product left menu also uses to show the product list. I want a named constant for it on `Commission`, `PRODUCT_NEW`, with bit 1 as `PRODUCT_CATEGORY`. I put it next to the module IDs rather than in a local field in each fragment, because the same bits are shared across several screens and belong with the module identifiers.

Behaviour must not change. `PRODUCT_NEW` has to equal 2 exactly, and the verbose `? true : false` structure stays as it is so the edit remains a pure substitution. The same swap has to happen in the product, purchase, chain and barcode left menus, `Main` and `IndexDefault`, with constants that match each old literal. One of these is the equality check against 16 in `Main`, which is not a bit test. A test should pin down that each constant equals its old value, and that `clickable` is true for a product permission of 2 or 3 and false for 1 or when the key is missing.